The static accessor on MainApplication that returns the application instance is called releaseResources(). The name suggests it frees something, so every caller reads as if it were tearing state down when it is only fetching the singleton. It should carry a name that says what it does.

Today MainApplication.releaseResources() just returns the static instance field, which onCreate sets before starting its background init thread. It releases nothing. Activities, fragments, the diaper-change receiver and ConfigEntity call it to get a Context for PrefsUtils, the DAOs, getBaby, getCurrentUser and the image loader. Anyone reading DayFragment or ConfigEntity would reasonably think resources are being freed mid-flow. I'm renaming it to getInstance(), the usual singleton accessor name. I'm not adding an alias or keeping the old name deprecated, because this method should have no callers outside the app. A dead misleading name is worse than a clean break. The comment in onCreate about setting instance before the thread starts refers to the method by name, so it needs the new name too.

The behaviour stays identical, including returning null before onCreate. That matters for DayFragment and WeekFragment, which call it in field initializers. Every call site across the project has to move in the same change, or the build breaks. Beyond the files I've touched, I still need to grep for any remaining releaseResources() uses. There's nothing new to test. Compiling is the check, and existing tests should pass unchanged.